The server can already style remote images and confirmation-code inputs in a UI step, but the app ignores it. It drops a remote image's margin, width, height and justification, and an input confirmation code's text-field styles. Steps should look the way the server describes them.

Right now `UiComponentConfig.RemoteImage` carries only `name` and `attributes`. `InputConfirmationCode` also carries only `name` and `attributes`. Any styling the server puts on these components has no field to land in, so it never reaches the views. I'll add optional, null-defaulted fields. `RemoteImage` gets a `margin` as `StyleElements.DPSizeSet`, a `width` and `height` as `Double`, and a `justification` as `StyleElements.PositionType`. `InputConfirmationCode` gets `styles: InputTextBasedComponentStyle`. That type is probably already used by the other text inputs, so this matches them. Because every default is null, older payloads still parse, and existing constructor calls that pass only `name` and `attributes` still compile.

These models are `@Parcelize`, so the new fields must be types Parcelize can write. `DPSizeSet` and `PositionType` probably already are, but I should check. The renderers also need changes. The image view should set its margin, width and height in dp and leave a null width or height alone. The confirmation-code field should take the input styles. I'll add a test that serves a step carrying these values and asserts that the built views have the right margins, size and text styling. It should also check that a component without styles keeps its defaults.